The nickname-change screen works, but its local names mislead anyone reading it. The validation result is called "vertify", a misspelling. The first parameter of the nickname update is called "header" even though callers pass the user's avatar. The header map is "header2", and an empty parameter map is "params2", as if a first one existed. These names make a reader think there are two header maps or that a header is being sent. I want the names to say what each thing is, matching the wording of the other account screens. Nothing the user sees should change.

Right now the nickname screen works like this. The right-hand text button calls `validateNick`. That method puts a toast "昵称不能为空" when the field is empty, puts "昵称不能超过10个字" when the text is longer than 10 characters, and otherwise returns true. On success the button hides the keyboard and calls `updateNick` with `getCachedUser().getAvatar()` and the typed nickname. `updateNick` builds a params map holding `user_nickname` and a header map holding `XX-Token`, `XX-Device-Type` and `sign`, then hands the header map to a `RequestAddHeaderPresent`. `refreshUserInfo` builds a token and device-type header map and calls `getUserInfo` with an empty params map. All of that behaviour is fine. The trouble is only in the names.

Each bad name misleads in its own way. `vertify` is a misspelling of the idea it holds, so `valid` fits better in both the click handler and `validateNick`. In `updateNick`, the parameter is called `header` while the call site passes an avatar, so a reader could think it ends up in the HTTP headers. The map then has to be called `header2` to avoid a clash. Naming the parameter `avatar` removes the confusion and frees `headers` for the map. In `refreshUserInfo` there is only one params map, so the `2` in `params2` means nothing. Sibling screens are getting the same treatment: the phone-change screen moves to `baseBean` and `sendCodePresent`, and the bind screen drops its numbered API field. So `headers` and `params` line up with the wording used elsewhere.

I am keeping this to renames only. I could drop the avatar parameter from `updateNick` altogether, or fold the shared token and device-type headers into a helper, because both methods build the same two entries. But either of those changes structure, and this cleanup should not touch behaviour. Whatever `updateNick` does with the avatar value in the rest of its body stays exactly as it is; only the name changes. The header keys, the sign built from `params`, the length limit and the toast texts also stay the same.

The thing to check is shadowing and capture. `headers` and `params` are method locals that the anonymous `NetInterface` callbacks sit next to. I need to confirm that no field or callback-local in this class already uses those names in a way that would quietly change which variable a reference points to. The compiler will catch a real clash inside the same method scope. A field sharing the name would be shadowed harmlessly, but it is still worth a look. Every use of the old names must be renamed together, and so must the one call in the lambda.

For tests, the behaviour to pin down is unchanged by design. An empty nickname still shows the empty-name toast and sends no request. A nickname of exactly 10 characters passes while 11 is rejected with the length toast. A valid nickname produces an update request carrying `user_nickname` plus the `XX-Token`, `XX-Device-Type` and `sign` headers. The refresh call still sends the token and device-type headers with an empty params map.